The Robolectric activity tests each carry their own small copies of the same helpers. There is a way to build and start an activity from an intent, a way to read the text of a TextView by id, a way to read the latest toast, and a way to gather every text under a view or dialog. In DetailActivityTest, `open` and `title` repeat what WorksDetailActivityTest, MsgTogetherActivityTest and others also define privately. This duplication makes the tests noisy and lets them drift apart. I want these tests to share one set of page helpers, with each test's assertions and behaviour left exactly as they are today.

Right now DetailActivityTest has two private helpers. `open(Intent)` builds DetailActivity through Robolectric.buildActivity(...).setup().get(). `title(DetailActivity)` casts the view with id R.id.tv_title_mid to TextView and returns its text as a string. WorksDetailActivityTest has a private `text(WorksDetailActivity, int)` that does the same cast with any id. MsgTogetherActivityTest has a static `text(MsgTogetherActivity, int)`. DynamicDetailActivityTest exposes `toast()`, and other tests borrow it from there. Several tests also wrap the base class's `texts(View, StringBuilder)` in a one-line builder. All of these helpers differ only in the activity or view type, so the cause of the duplication is simply that nothing generic exists to share.

My plan is to collect the activity-level helpers into a shared helper class, PersonalPages, in the same test package. Its `start(Class, Intent)` does the buildActivity/setup/get sequence generically. Its `text(Activity, int)` reads any TextView by id, and `toast()` wraps ShadowToast. Tests pull these in with static imports. I prefer this over keeping `open` in each class, because the generic `start` removes the only reason each copy existed. I also prefer it over promoting DynamicDetailActivityTest's `toast` to the shared spot, because one test class depending on another for utilities is the coupling I want to end. The view-tree text collection seems to belong with the base test class, since callers like ShareAlertDialogTest and UpdateServiceTest now call `texts(view)` directly. Finding a view by its text goes to a `Tap.find` helper. That base-class and Tap side still needs checking, so the signatures line up.

In DetailActivityTest, every `open(intent)` becomes `start(DetailActivity.class, intent)`. Every `title(detail)` becomes `text(detail, R.id.tv_title_mid)`. The TextView import then has no users and goes away. The third test calls `start` twice more and discards the result. That still works, because the activity is set up and issues its requests either way. The test then waits for the toast. `start` must return the concrete type, probably through a generic `<T extends Activity>` signature. Otherwise `final DetailActivity detail = start(...)` would need casts everywhere.

One edge case is that `text` must keep calling `toString()` on the TextView's CharSequence. Otherwise the assertEquals against literal Strings like "成都赛区" and "全部作品" would fail on type. Another is that `start` must keep using `setup()` and not just `create()`. The tests depend on the resume-time loading that fires the school or classify video requests before `waitFor` polls.

Other callers need the same sweep. WorksDetailActivityTest and MsgTogetherActivityTest drop their own `text`, and MsgTogetherActivityTest also loses its TextView import. Both import the shared `text`, and MsgTogetherActivityTest imports `toast` from PersonalPages instead of from DynamicDetailActivityTest. DynamicDetailActivityTest deletes its `toast` and imports the shared one. It also calls `texts` directly rather than through MsgListActivityTest, which loses its wrapper. PullToLoadListViewTest and ShareAlertDialogTest lose their private `texts` overloads as well. Alongside this, a couple of login fixtures are being repointed from "users/stager.json" to "account/stage/show.json". That fixture needs to exist with the same stager identity.

No new behaviour is under test, so the existing assertions are the check. The requests should carry "offset=0&size=20&schoolId=3" or the classifyId equivalent. The titles should match. The empty page should toast no_more_data, and the failed page should toast "没有找到请求的内容". If all of these still pass, the shared helpers behave like the removed ones.